When the product selection popup is dismissed, for example by a fast tap outside it, during its 200 ms opening, the background dimming animation keeps running. The host window can stay half-dimmed or flicker after the popup is gone. Dismissing the popup should stop the dimming right away, so the screen underneath is not left faded.

Showing the popup calls showAtLocation and then starts a ValueAnimator from 1f to 0.5f over 200 ms, whose update listener probably sets the host window's alpha. The animator is a local variable, so nothing holds it once the method returns. dismiss() calls playAnimationBeforeDismiss(false) and then super.dismiss(), but it cannot reach the fade. If dismissal comes before the 200 ms are up, the fade goes on writing alpha after the popup is gone. That probably fights whatever restores the alpha on dismiss, perhaps the onDismiss path, which I still need to check.

I'm making the animator a field and cancelling it in dismiss() before super.dismiss(), with a null check for when dismiss runs before any show. I'm cancelling, not ending, because end() would jump to the final 0.5 value, which is the wrong state to leave the host in. A test should dismiss while the fade runs and check that no more alpha updates happen after dismiss. It should also check that dismiss without a prior show does not crash.